The search flow has no check on the back arrow. The history page should be left only through 取消, with no back arrow showing. Once results for a query such as 新车 appear, the back arrow should show, and tapping it should close the results and land on the main screen. This job needs covering in the search test suite.

The search tests check hot words, liking and opening a result, but nothing checks how you leave the search screens. I want a test, e5, that starts at the main screen, opens search and checks that img_back is not shown on the history page, since that page leaves by 取消 only. It then searches 新车 and keeps the top activity as the results screen. There it checks that img_back is shown, taps it, and expects that activity to be finishing, with MainActivity2 back on top. That pins down that back from results goes straight to the main screen, not back to the history page.

Before tapping I advance the clock by 600 ms. The click is probably blocked by a double-tap guard that keeps its last tap time; PostJobsTest resets ToolUtils.lastClickTime for the same reason. I still need to check whether this suite needs that reset too.